When the ad picture URL has a query string, or its file name has no dot, the stored picture gets a broken extension, such as ".png?v=2" or a piece of the host name. The extension should come from the file name alone, defaulting to ".png". Also, if the picture cannot be fetched, the ad should not be imported.

Today the servlet takes the extension from the last dot anywhere in s3ImgUrl. For "…/pic.png?v=2" that gives ".png?v=2". For "…/pic" it reaches back into the host, since a dotted host name still has a dot. I'll parse the string with java.net.URL and take getPath(), which drops the query. Then I keep only what follows the last slash and look for the dot there, falling back to ".png". A dotted directory no longer leaks in either. new URL can throw MalformedURLException; I still need to check that the surrounding handler turns that into the same 500 as other failures.

Separately, importAdvPicture can return null, yet importAdv still runs with that null path. I'll make uuid null when there is no picture path, so the existing failure branch handles it and no half-made ad is stored. Tests should pin ad3 with "pic.png?v=2" and ad4 with "pic" both ending up as "_<millis>.png". A rejected picture fetch should answer 500 and leave the loid untouched.